The privacy-related tests (call blocking, app lock, hide) each repeat the same first-visit password setup by hand: type 1234 twice, enter the answer pizza, press OK. Each also repeats the steps to open the options popup and tap a row. The copies can drift apart. Tests should share one definition of these steps so a change to the flow only needs fixing once.

In CallBlockingTest the helper that opens PrivacyActivity always types 1234 once. On the first visit it types it again, sets answer_input to pizza, clicks ok and idles. The option helper clicks left_button, takes the latest PopupWindow from the shadow application, clicks the row child of title_bar and idles. PrivacyTest already has a private choose(int) that does the same popup tap. AppLockTest and HideTest copy the password flow as well. HideTest even has its own digit-clicking loop.

I'll add a package-private setPassword to PrivacyTest that types 1234 twice and then answers pizza. I'll also make choose visible to the other tests. Then the first-visit branch calls setPassword, the other branch types 1234 once, and option calls PrivacyTest.choose(row). The branch has to be restructured rather than left with a type call before it. Otherwise the first-visit path would type 1234 three times. The ViewGroup and PopupWindow imports become unused. The tests should still pass unchanged, which shows the shared helpers reproduce the old steps.